CalendarMonthBuilder is a three-argument suspend lambda, but its base class, interface, continuation parameter and unit value all go by short, unclear names (ug.i_2, Bg.o_2, sg.d_2, og.A_2). It should refer to the standard Kotlin coroutine types instead, so readers and tooling recognise it as a suspend lambda. It should also match the sibling lambda classes being moved the same way, with no change in behaviour.

Right now CalendarMonthBuilder extends ug.i_2 and implements Bg.o_2. Its constructor takes an sg.d_2 and passes arity 3 up to the base. invoke casts its three Objects to Map, CalMonth and sg.d_2. It creates a fresh builder that reuses the same $settings and $calendarPluginEvents references, stores the map and month in L$0 and L$1, and calls invokeSuspend with og.A_2.a. Nothing in those names tells the reader that this is SuspendLambda, Function3, Continuation and Unit. MonthEventsLambda, ListWithLongPairer and CoroutineBlock are being moved to exactly those kotlin types, and this class should not be the odd one out.

I write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit fully qualified at each use, as ListWithLongPairer does. MonthEventsLambda imports them instead, and either form would work. The unit singleton is still reached as Unit.a, as in the other migrated classes. Arity 3, the per-call builder and the shared references all stay as they are.

The invokeSuspend body probably still uses other short names, such as a suspended-marker type like the tg.a_2 in ListWithLongPairer. That needs a look, but it is not part of this task. A test should call invoke with a map, a CalMonth and a continuation. It should check that the resulting CalendarMonthState uses the same settings and plugin-events instances, and that two calls do not share their map or month.